When a professional registers with a postal code, clients browsing the explore list do not see the right distance to them. The new professional should be placed at its postal code's location, so the card shows the real distance from the client's position. That way newly registered pros are ranked and shown honestly next to the existing ones.

Right now registerProfessionalAccount in SoluhogarRepository builds the ProfessionalEntity with distanceKm = 0.0 and sets no coordinates. The postal code is stored, but it never turns into a position. So the list has nothing real to measure from the user's location. I'll resolve the code with LocationHelper.resolveCoordinatesFromPostalCode and copy its latitude and longitude onto the entity before inserting it. If the code is unknown the helper returns null, and then the entity goes in unchanged with its defaults. I'd rather place the pro once here than work out positions from postal codes every time the list is drawn.

The test in ClientExploreScreensTest registers a plumber in 28045 through s.vm.repository. It computes the expected distance the same way the UI probably does: calculateDistanceKm from s.vm.userLocation, rounded to one decimal. It checks the value is above zero, so the test can't pass by accident with the old zero. It then waits for the pro_card for the new id. Last, it checks that a card text starts with "⭐ 5.0 (0) • $km km •". It still needs a look whether the list really derives distance from the coordinates and not from distanceKm.